The trips widget update service no longer lines up with the shared widget code it depends on. The update base class, the trips remote provider, the trips cache and the trip mapping helpers have all been renamed or moved, so this service is out of step and probably no longer compiles. Please bring it back in line with those current APIs so the trips widget keeps refreshing. Its behaviour should stay exactly as it is: the same request, the same error handling and the same caching.

Today the service overrides `updateData()` and runs its body in `withContext(dispatcher)`. It calls `tripsRemoteProvider.getTrips` with the named arguments `gcid` and `queryString`, and imports `toTripsDataModel` from `mappers`. When it builds the query string it reads the last trip through `tripsDataCache?.getData()`. The other services that extend `WidgetDataUpdateApi` are moving to a renamed override, `fetchUpdate()`, and a context property called `scope`, so this class needs the same override and context to fit the base class. The `gcid` parameter name was misleading, because it already received the VIN from `vehicleDataCache`. The provider now names that parameter `vin`, and the query string goes in as `units`.

I am only renaming things. The control flow stays the same. `requireNotNull` still throws when there is no cached VIN or app config, the request is skipped, and only the error is logged. Cached trips are still replaced only after both the fetch and the mapping succeed. In `buildQueryString`, the null-safe chain through `readTripsData()` stays, so a missing cache or last trip behaves as it does now. The mapper import moves to `app.vehicle.tires.toTripsDataModel`. The mapping files also rename `LastTripData` and `TripConsumption` fields to `fuelConsumption` and `averageUnit`, which the `lastTrip?.fuelConsumption?.averageUnit` chain here now matches.

A test should check that `getTrips` receives the cached VIN as `vin` and the built query string as `units`. It should also check that a missing VIN or app config means no request is made. Finally, a fetch or mapping failure should leave the previously cached trips untouched.